The settings click handler has an extra fallback branch that casts its target to an unrelated ad-SDK class and calls that class's listener. Because of it, the settings screen depends on that SDK. The settings toggles also read `enabled` from untyped adapter items. The handler should cover only the settings image and card toggles, and should read a typed toggle model so that it compiles cleanly.

Right now `ClickHandler.onClick` switches on `kind`. Kinds 0 and 1 both take `SettingsAdapter` and `ItemViewHolder` from `target` and `extra`. If the adapter's `clickListener` is set, they call it with the negated `enabled` of the item at `absoluteAdapterPosition`, plus that position. The `else` branch is different: it casts `target` to `e_2` and `extra` to `e_2.b_2`, reads the host's listener `a` and forwards the id to it. That branch is the only reason the file imports `com.ironsource.sdk.k.e_2`. The ad SDK's click routing has no place in the settings handler, so I'm dropping the branch and the import. That leaves kinds 0 and 1 as the only meaningful ones, and the header comment loses its "any other kind forwards" clause.

The other problem is the untyped `adapter.items[...]`, which has no `enabled` to read. I'm casting each element to `app.hardware.HardwareDataModel`, the call-effect toggle model that carries a mutable `enabled`. A cleaner fix would be to type `SettingsAdapter.items` as a list of that model, but that touches the adapter, so I'll take a look at it separately. With the `else` gone, any other kind now probably falls through and does nothing; I should confirm no caller still builds this handler with such a kind. The position is read at click time, so a stale `absoluteAdapterPosition` (for example NO_POSITION during a layout pass) would still throw. A test should check that tapping the image or the card calls the listener with the inverse of the current `enabled` and the row's position, and that nothing is called when no listener is set.